The fields of the card item binding no longer match the view IDs in its layout. The card, its title, feature list and purchased badge are now referenced by their layout names. The binding fields should carry those names too, so that callers and the generated subclass compile against the current layout.

Right now CardItemBinding2 exposes cardView, nameText, emailText and phoneText alongside cardContainer. The constructor parameters use those same names. The layout it binds now names these views card, title, features and purchasedBadge. Other bindings in the project are being brought into line at the same time, such as MainBinding's radio1 through radio4 and text1 through text4. So I rename the four public fields to match and keep cardContainer as it is. I leave the constructor parameter names and their order untouched. That keeps the positional argument list CardItemBindingImpl passes to super valid, so only the field assignments change.

CardItemBindingImpl reads this.cardView.setTag(null), and that has to become this.card. Other code that reads the old field names, such as adapters or holders, probably needs the same update. I still need to search for those.

A test should inflate the card item layout and check that card, title, features and purchasedBadge point to the right views. It should also check that the root card's tag is cleared after construction.